The comments on `fireChangeEvent` in `IfcRelDeclares` and many other Ifc interfaces warn that adding or removing listeners during notification throws `ConcurrentModificationException`. The loop already iterates a copy of the set, so the warning is false and misleads anyone writing listeners. The comments should describe what actually happens.

Both `fireChangeEvent` bodies in this file build `new ArrayList<>(changeListeners)` and iterate that list. The `HashSet` itself is walked only while copying, so a listener that calls add or remove on this object during the callback cannot trigger a `ConcurrentModificationException`. The comments above the loop still say it can, in one case even that the `HashSet` is iterated directly. The copying code is correct, so I am leaving it alone and rewriting the comments to match it. I am not adding locking or switching to a different collection.

The new wording should stay true at the edges. The copy is taken before the loop runs. A listener removed mid-loop is therefore probably still notified in that round, and one added mid-loop waits for the next event. Call order still follows the `HashSet`, so other files' notes about unspecified order can stay. The same stale comment appears across many generated interfaces and all of them need the same fix. A test should pin down that a listener which removes itself or adds another during `fireChangeEvent` does not throw.